The factory `createWindowInfo` in `LayoutHelper` returns an object of type `L0.f`, and that name says nothing about what the object does. It pairs a font cache with a font-weight resolver. The type should carry a clear, descriptive name so that callers can understand and navigate the font-loading code.

Right now `createWindowInfo(Context)` builds an `L0.a_2` font cache with 0, touches the application context, and reads a weight adjustment from `L0.m_2.a.a(context)`, but only when `Build.VERSION.SDK_INT >= 31`; below that the adjustment is 0. It wraps the adjustment in an `L0.b_2` resolver and returns `new L0.f(fontCache, fontWeightResolver)`. The `L0.f` name is unclear. What the class holds and does is load typefaces, so I am renaming the type to `font.TypefaceLoader`. I am not adding a wrapper or alias, because a rename keeps one type with one meaning. The construction logic and the API-31 gate stay exactly as they are. Only the declared return type and the constructed class change.

The class itself also has to move or be renamed into the `font` package, and its constructor has to keep accepting the cache and resolver in this order. Every other caller of `createWindowInfo`, and every other reference to `L0.f`, probably needs updating too, and I still need to check for those. A test should confirm that the factory returns a `TypefaceLoader` and that the adjustment is 0 below API 31.